Two problems show up when tasks are loaded from the server. First, a scan point that carries a guest picture shows the scan point's title as the guest's name, not the guest's real name. Second, when a Task is handed to another screen it goes through a Parcel, and the due date is lost on the way, so the receiving screen has no due date to show. After parsing, a route point should carry the guest's name from the server. A task rebuilt from a Parcel should keep the same due date as the original.

In ScanTaskData, the conversion to a RoutePoint sets the guest image URL when guestPicture is not null, and then calls setGuestName(title). That copies the scan point's title into the guest name. The guestName field is right there, so the fix is to pass guestName. Task's Parcel handling has its own gap. The Parcel constructor reads Alert's part, then routePoints with readArrayList, then state. writeToParcel writes the same three things. dueDate is never written or read, so a task unparcelled on another screen probably ends up with a null due date.

I'll add the due date at the end of both methods: writeSerializable(dueDate) in writeToParcel and a cast of readSerializable() in the constructor. Appending it keeps the existing order intact, and the comments on both methods that say the orders must match need updating. readSerializable copes with a null Date, so a task without a due date still round-trips. I could write the date as a long in milliseconds instead, but then I'd need a sentinel value for null, so serializable is simpler. Alert's own parcel handling probably stays as it is.

In TaskManagerTest, the stub server's t1 task should get a scan point with a guest picture and a guest name ("Bob Day") that differs from its title ("Gate"). The test should assert the parsed route point's getGuestName. This catches the title being used, because the two values differ. Then t1 should be written to a Parcel, the data position rewound, and the task rebuilt through Task.CREATOR, asserting that getDueDate matches the original. This needs the StubTask.ScanPoint fields and a scanPoint builder on StubTask, which I still need to check are available.